On the phone's 伏笔 (story hooks) screen there is no way to have the desktop assistant draft an opening plan, then review the draft on the phone and send back which items to keep. The plan-check flow is also not hosted by this screen. Users should be able to start generation from this screen, tick the hooks and thrills to keep, and run the plan check, with the hook list refreshing once a plan is applied. Today this has to be done elsewhere or is not possible at all.

StoryHooksScreen keeps a `checkingPlan` flag and passes it into StoryHooksPlanSection alongside `editingThrillPlan`. Of the two, only the thrill-plan editor is rendered here: ThrillPlanEditorMobile shows while `editingThrillPlan` is true and triggers `refresh()` after a save. The screen itself never renders HookPlanCheckDialog when `checkingPlan` is set, and nothing here opens the generate-and-review flow. Both dialogs are being moved in and brought in line with the current DispatchPanel parameters (`wsId`, `jobKey`, `buttonLabel`, `buildPrompt`, `buildJob`, `localTask`, `onFinished`), so I need to host them here.

I'll add a `generatingPlan` state and render HookPlanGenerateDialog next to the existing editor. Its apply callback closes the dialog and relaunches `refresh()`, just as a thrill-plan save does, so newly planted hooks appear straight away. The check dialog gets rendered from `checkingPlan`. Both dialogs can open an annotation, so I'll share one `openAnnotation` lambda. It clears both flags before calling `nav.go(Screen.AnnotationDetail(...))`, so coming back from the annotation doesn't pop the dialog up again. The entry point is a plain "生成开写计划" TextButton under the plan surface. It stays outside StoryHooksPlanSection, so that section's signature doesn't change.

The UI test should cover the full loop. It taps "生成开写计划", sends with "用 Skill 生成", and checks the job kind is hook-plan-generate. It then finishes that task, sends "读取草稿并核对", and checks the review references the generation. Next it writes the draft JSON, taps "写入勾选内容", and asserts the reply begins with 【开写计划】 and carries the chosen indices and edits. A second test opens "爽点检查", sends "让助手检查", and checks that both the local result and the assistant result are shown.